The punch timeline widget shows wrong or leftover content as rows scroll and get reused. A "nextMissingPunch" row can keep image margins and padding from a row that used its view before, so it sits out of line. A punch with GPS and an empty address can show old location text. The agent row can stay visible when it should be hidden. The first row's top line ignores its crossover height. Each row should look the same whether it is freshly built or reused, and the first row's top line should follow the crossover when one applies.

All of these come from how the adapter binds recycled views. A bind that sets a property for one case but not the other leaves whatever the last bound item set. For the "nextMissingPunch" row, the bind hides verticalDivider and calls updateCrossoverLine. It never touches the layout params of actionImage or the padding of action. Other row types probably set margins and padding on these views, so a reused view keeps them. I want to set the image margins and the action padding to zero explicitly in that branch. Resetting them here covers every earlier state of the view, so I don't have to track which row type used it last.

The location text has the same gap. When geolocation is non-null, a non-empty address goes first. Otherwise the code sets location_unavailable if gps is null, and address_unavailable only if address is null. An address that is an empty string, with gps present, matches neither test, so setText never runs and the reused view shows old text. Making the last branch a plain else means that case shows address_unavailable. I also want the comment above to match this.

The agent row is hidden only inside the outer check. When that outer condition fails, nothing sets punchAgentLayout, so a view from an earlier item can still show it. I'll add an else on the outer condition that sets it to GONE.

The top line is an ordering problem. Handler posts run in order, and for position 0 the fixed punch_timeline_top_vertical_line_height is posted after updateCrossoverLine has already posted its height. So the fixed height always wins. I'll post the fixed height only when previousPunchStatus is empty, which is probably when no crossover applies. I could instead reorder the posts, but the fixed height simply shouldn't apply when a crossover does.

Tests should rebind a reused holder across row types and check the margins, padding, agent visibility and location text. They should also check the top-line height at position 0 with and without a previousPunchStatus.